Several Robolectric test classes each carry their own private copy of the same small helpers. ControlTest, ParamTest and EventLogTest each have their own way of pressing a row's more button and opening the detail screen. LiveStateTest has its own icon and refresh-and-wait helpers, and ParamTest has its own way of reading an alert dialog's message. The copies already differ slightly, so every new test either copies one again or gets them subtly different. I want these steps available once, from the shared test driver the classes already import, so the tests read alike and stay in step when the app's screens change.

Each test class now rebuilds the same moves. ControlTest's private open clicks btnMoreInfo on a row, starts ShowExtDetail from nextStarted and returns detail_content. ParamTest's paraTab does the same, then clicks tab_para and idles the main looper. EventLogTest's openDetail walks the extlist adapter looking for a row whose ext_name matches, and throws if none does. LiveStateTest keeps icon, which reads the drawable's created-from resource id, and pollAgain, which clears headview, clicks MENU_Refresh and calls waitForPoll. ParamTest also has a private message that pulls the text out of a ShadowAlertDialog. AppDriver's findDialog inlines that same extraction. The need is simply duplication that has started to drift: ControlTest even had its own pollAgain(list, i) that returned a row.

I'll move these into AppDriver as package-level statics, split along the natural seams rather than copying the biggest variant. openDetail(list, i) does only the click and start, and returns the ShowExtDetail activity itself, not a view. Callers then choose detail_content directly or go through tab(detail, tabId), which clicks a tab, idles the looper and gives detail_content as a ViewGroup. openDetail(list, name) becomes openDetail(list, names(list).indexOf(name)), with names collecting every ext_name in adapter order. ControlTest's row-returning refresh splits into pollAgain(list) followed by row(list, i), which keeps pollAgain identical to LiveStateTest's version. I'm choosing composition over one do-everything helper because the three call sites want different endpoints.

One edge case is that the name lookup loses EventLogTest's explicit "no row" AssertionError. indexOf returns -1 for a missing name, and row(list, -1) will then fail in the adapter with a less readable error. That is acceptable for tests, but worth knowing. The message helper turns a null message into an empty string, so findDialog can call it and drop its own null check while keeping the same behaviour for any non-empty search text. I'll also add shown(message), which counts alerts whose message equals the text exactly, unlike findDialog's contains. It probably suits tests that need to check an alert wasn't raised twice; whichever caller uses it still needs a look.

Beyond AppDriver's new imports (ViewGroup, ImageView, ArrayList), each test class loses its private helper and the imports it no longer needs: shadowOf, ImageView, TextView and ShadowAlertDialog in ControlTest, ImageView in LiveStateTest, View in EventLogTest. Calls are rewritten as openDetail(...).findViewById(R.id.detail_content) or tab(openDetail(...), R.id.tab_para). Since the tests statically import AppDriver.*, leftover private copies with the same signatures would shadow the shared ones, so every copy must go.

No new behaviour is under test. What should be pinned down is that the existing ControlTest, ParamTest, LiveStateTest and EventLogTest assertions still pass unchanged through the shared helpers. That covers the icons after commands, the texts after a second poll, the parameter tab values, and finding a detail screen by unit name.